The Firebase tracking class no longer builds. The SDK's reporting entry points it calls have been renamed: the HTTP uploader class and the event-reporting facade in the kidneyanddimpl package now go by different names. The related tracker and manager classes are being moved over in the same pass. This class still imports and calls the old names for custom events, purchase tracking, registration tracking and push-token binding. It needs to call the current SDK surface so the project compiles again. The data each call sends, and when it is sent, must stay exactly as it is today.

Right now FirebaseTracker sends each analytics event two ways. It logs to FirebaseAnalytics, then mirrors the event to the SDK. For a custom event it logs with a "frequency" bundle. It then calls EventReporter.reportEvent(value, "firebase_event_submit") and EventUploader.uploadEvent("2", value, value, "1"). Purchase tracking uploads with the amount as "" + Double.valueOf(money), so "5" becomes "5.0". Registration uploads "complete_registration" with "sign_upMethod". Push-token handling calls EventReporter.bindPushToken in two places. One is the cached path, where both sdkToken and firebaseToken are non-empty and the method returns early. The other is the FCM callback, which binds only when both values are non-empty.

The cause is that the SDK classes these calls go to have changed their names. EventUploader in com.sdk.core.http is now DataSubmit, and its four-argument upload is now reportEvent. EventReporter in the kidneyanddimpl package is now PlatformSdk. On that class, the event report is now reportErrorDetail and token binding is now pushFirebaseToken. AdjustTracker is moving the same way. Its uploadEvent calls become DataSubmit.reportEvent, and uploadPurchase becomes DataSubmit.submitEvent. Its EventReporter.reportEvent calls become PlatformSdk.reportErrorDetail. So the mapping from old name to new name is the same across files.

I'll do a straight rename at every call site and change nothing else. The arguments, their order, the "2" source code and the "1" counts all stay the same, as do the conditions around each call. One option is a local wrapper that keeps the old names alive. I'm not doing that, because the rest of the codebase is moving to the new names directly and an extra layer would only hide the change. The name reportErrorDetail is odd for an ordinary event report, but the signature matches and AdjustTracker uses it the same way, so I'll follow that. There are two classes called PlatformSdk, one in optionchastitytform and one in kidneyanddimpl. AppManager imports the first and has to spell the second out with its full package name. This file imports only the kidneyanddimpl one. I still need to check that nothing here also refers to the other PlatformSdk, because that would clash.

Both token-binding branches need the new call. The cached branch still binds synchronously, sets the Adjust push token and returns early. The FCM callback still sets the Adjust token first and binds only when both values are non-empty. The purchase amount must still be formatted with Double.valueOf, and a bad money string still throws just as it does today. I should also search the rest of the project for any remaining EventUploader or EventReporter references and update them.

For tests, the useful check is that the calls reaching DataSubmit and PlatformSdk are unchanged. A custom event should produce reportErrorDetail(value, "firebase_event_submit") and reportEvent("2", value, value, "1"). A purchase of "5" should send "5.0". Registration should send "complete_registration" with "sign_upMethod". pushFirebaseToken should be called once on the cached path and never when either token is empty. Beyond that, a clean compile is the main signal.